On playable detail screens, each time the title is bound again (for example after the playable reloads), another app bar offset listener is added on top of the old ones. Stale listeners pile up, keep old title views alive, and all fire on every scroll to toggle the menu. Only the current title binding should react to app bar scrolling.

Right now the title-binding method in PlayableDetailActivity builds a fresh TitleOnOffsetChangedListener around toolbarCollapsingTitleView. It registers that listener with appBarLayout.addOnOffsetChangedListener and never removes anything. The comment even says each call adds another listener. So after N rebinds there are N listeners. Each one calls showMenu or hideMenu, and each keeps its own captured state. That wastes work on every offset change, and older listeners probably decide visibility from stale state, so the menu can flicker or end up out of sync.

I'll keep a nullable reference to the last listener in a field. Before registering a new one, I'll remove the previous listener from appBarLayout, then store the new one. The other option is to register a single listener once and rebind only the title view. That would mean changing TitleOnOffsetChangedListener, which has to stay the same, so remove-then-add is the smaller fix. On the first call the field is null, so nothing is removed. The comment needs to say the listener is now replaced. A test should bind the title twice, drive an offset change, and check that only one listener responds.